The album list screen no longer fits the adapter, helper and model APIs that the other album screens use, so it cannot be built alongside them. It still refers to an older album adapter and to method names that the shared helper, the album model and the app-state receiver no longer use. It also sets up the search menu through an unclearly named call. Bring this screen in line with the sibling album screens. The grid's full-width loading row, album taps, banner ads, paging, the version gate and the search icon should all keep working as before.

Right now AlbumsFragment builds an AlbumAdapter. It asks it for getAlbum(position), then getTitle() and getImageUrl(), when the error callback opens an album. The span lookup gives a full row to anything isHeader reports, and hideLoadingFooter() is called once paging ends. Through the ActivityHelper it calls loadBannerAd, openAlbum and buildRequestBody. The version gate reads AppState.receiver.getAppVersion(). The search item is configured through b.h.p.h_2.g(item, 9), and what that name refers to is unclear. CategoryAlbumsFragment, AlbumsByArtistFragment and AlbumSearchFragment are moving to AlbumAdapter3, so this fragment is now the odd one out. Its calls no longer line up with the names the shared pieces expose.

The adapter switch drives most of the edits. AlbumAdapter3 hands back an album through getItem(position), and the album is read through getName() and getImage(). AlbumSearchFragment already reads it that way, so I follow the same pattern in the onError callback. AlbumOpener.open stays the entry point with the same argument order: context, section title, id, name, image.

The span lookup needs care. The only full-width row in AlbumAdapter3 is the loading footer at the end of the list, and the other screens ask isFooterPosition. I make the same call here and rewrite the comment to say the footer spans both columns, instead of headers. The lookup still returns gridLayoutManager.getSpanCount() for that row and 1 for everything else. It still depends on albumAdapter being set. That holds because getSpanSize only runs at layout time, and only after setAdapter has been called in updateAdapter. If the version check fails, no adapter is attached and the lookup is never asked. Both hideProgress calls stay inside their existing try/catch blocks. If paging ends before any adapter exists, they still only print a stack trace rather than crash.

On the helper side I rename the calls to showBannerAd, handleItemClick and getApiRequest. The grid still passes "" as the source, as the sibling screens do. The long argument list to getApiRequest keeps its shape, starting with "album_list" and the page number. I should check that getApiRequest's parameter count and order match what this screen passes, because nothing in the call site itself would catch a mismatch. The version gate moves to getVersion() and still compares against AppState.appVersion with equals. The adapter is still built with the albums list and true.

For the menu I use MenuItemCompat.setShowAsAction with the same value 9 and add the androidx.core.view import. AlbumsByArtistFragment notes that 9 means show if room plus collapsible action view, so behaviour stays the same with a readable call. The menu.clear() and the inflation of menu_search stay as they are. I am not touching the unusual recyclerView.j and recyclerView.k calls; they are unchanged in the other screens too. The other files still need their remaining call sites checked, for example hideProgress in CategoryAlbumsFragment's later branch and adapter creation in AlbumSearchFragment.

A test should check three things. First, the footer position gets the full span count while album cells get 1. Second, the error callback opens an album with the id, name and image of the item at the tapped position. Third, a grid tap reaches handleItemClick with an empty source. It should also confirm that no adapter is attached when the received version differs from AppState.appVersion. Finally, the search item should still show as a collapsible action view with its query listener attached.